The RHEV provision-VM config object can't carry a catalog or VDC id. Both ids stay at -1 and are left out when the object is serialized. Callers need to set these ids and have them included in the marshalled request, so that provisioning targets the intended catalog and VDC.

Right now RhevProvisionVMConfig has private catalogId and vdcId fields, both starting at -1, with no getters or setters. The class comment already says what follows from that. Under JAXB's default access only public getter/setter pairs, public fields and annotated members are bound, so these ids are never written and nothing outside the class can change them. Every provisioning request built from this config therefore goes out without a catalog or VDC. I'll add plain int getter/setter pairs in the same style as the accountName accessors so JAXB picks them up as properties. I'd rather do that than make the fields public or annotate them, because it matches how the rest of the class is exposed.

The -1 default stays. That means an unset id is now marshalled as -1 instead of being omitted. Whether the server accepts -1 still needs a look. The class comment also has to be updated to describe the new behaviour. A test should marshal a config with both ids set and check that the values appear, and also check what is emitted when they are left at -1.